The permission dialog for a team-server project always opens empty, even when members already have rights on the project or its packages. Admins cannot see what is set, and pressing OK without re-adding everyone can overwrite it. The dialog should open showing the members and permissions the server already keeps.

Today ProjectInfo carries only a name. The permission dialog has no way to learn who the server already lists as members, so its map of edited entries starts empty and the member list is blank. The same holds for each package's ModelInfo. The fix starts at the data. ProjectInfo, like ModelInfo, needs a MemberPermission[] field with a getter and setter so the server's answer can carry the members and their permission type. The dialog can then build its initial state from the objects it already receives. That is simpler than adding a separate query for each element.

The field may be null or empty for a project with no members, and the dialog has to treat that as "no entries". Whatever fills the array on the server side still needs a look, because getProject2 probably has to populate it. A test should set bob to Write, open the dialog, see bob listed with Write selected, change the box to Read, press OK, and check that the stored permission follows.